LabelFactory has several differently named methods for making wrapped text labels: createComment, createMultiLineLabel and createLabel. Callers pick one by habit, and the names hint at differences that the call sites do not rely on. The aim is one consistent way to create these labels across the dialogs and settings pages, so the UI code reads the same everywhere.

In ExternalToolEditor the command hint under the file pattern field is built with LabelFactory.createComment. It passes the hint text, the hint color from ApplicationContext, a width of 400 times AntialiasUtil.getScale(contentArea), and the parent. Other screens build the same kind of control with createMultiLineLabel or createLabel. Some pass a color, some a font, and some (SmartMovePanel, CreateDirectoryDialog) pass no width. I want a single overloaded LabelFactory.create, where the argument types pick the variant. A separate name for each case would keep the naming drift going. Every caller needs updating at once, and the old names probably go away, so each call site still needs a look to make sure it compiles.

The same pass renames SettingsPage.setContext to bind in the settings pages. That is a separate change with the same aim. In ExternalToolsPanel, bind still forwards to the tool panel's setContext. A test should check that the overloads give the same result as the old methods: same wrapping width, same color or font.